The YouTube player integration refers to the player library only through short, meaningless names such as y4.h_2, u4.e_2, u4.d_2 and v4.a_2, with listener callbacks named c, d and a. Reading or changing this code means guessing what each name does. One comment even explains behaviour as "the a path instead of c". The code, including the view test, should use the library's real, descriptive API names so that its intent is clear and it is easy to maintain. Behaviour must not change.

Today the platform view holds an h_2 as its web player and stores the ready player as an e_2. The event listener extends v4.a_2 and overrides c, d and a. From their bodies, these are the ready, state-change and current-second callbacks. The dispatcher casts the player to h_2 and calls b(youTubePlayer.a, "playVideo") and similar to drive the web view. Both the listener and the dispatcher call h_2.c(videoId, startAt) to load a video. The listener calls h_2.a(videoId, startAt) to cue one. The test builds the view, casts it to y4.h_2 and compares state against u4.d_2 constants. None of this can be read without knowing what each letter stands for.

I want the library's real names everywhere. That means AbstractYouTubePlayerListener with onReady, onStateChange and onCurrentSecond, YouTubePlayer for the stored player, and WebViewYouTubePlayer for the concrete view with loadVideo, cueVideo, and invoke on webView. It also means PlayerConstants.PlayerState for the states. Once the player is typed as YouTubePlayer, loadVideo and cueVideo can be called directly, so the casts in the listener and in the load command go away. Play, pause and seek still need the WebViewYouTubePlayer cast to reach invoke and webView. I'm renaming, not reworking, so the control flow stays as it is. Commands that arrive before the player exists are still skipped and still answered with success, and autoPlay still defaults to true.

In the test, create now returns WebViewYouTubePlayer and the checks use PlayerState.VIDEO_CUED and PlayerState.PLAYING. The existing creationArgs cases should keep pinning down three outcomes. A cued video reports VIDEO_CUED with startAt 5 and not playing. An autoPlay video reports PLAYING. No videoId loads nothing and reports 0 and false. If these still pass, the renaming kept the behaviour intact.